BillDetailActivity crashes on launch when any of the subscription, bill info or menu extras is missing from its starting intent. The screen should open even when an extra is absent, so callers that pass only some of them do not bring the app down.

Right now readIntentExtras casts each getSerializableExtra result with a non-null Kotlin cast: "as SubscriptionExtra", "as BillInfoExtra" and "as MenuExtra". getSerializableExtra returns null when a key is absent, and casting null to a non-null type throws a NullPointerException or TypeCastException right there. So any launch path that leaves out "/PaySubscription/extra", "extra_bill_info" or "extra_menu" crashes before the screen renders. The fix is to cast to the nullable types instead, so a missing extra simply yields null.

Wrapping the reads in try/catch or bailing out with finish() would also stop the crash. But the boolean and string extras read next to these already tolerate absence, and the nullable cast keeps that style. I still need to check that subscriptionExtra and billInfo are declared as nullable properties and that every later use of them and of menuInfo handles null, probably with safe calls. A test should start the activity with none of these three extras and confirm it does not crash.